Course audio is cached under the bare file name taken from the course detail, so two different coursewares whose audio files share a name collide. Opening the second one plays the first one's cached audio instead of its own. Each courseware's audio cache should be kept separate.

Right now downloadMP3 builds the cache path from getCacheDir() plus new File(getFileName()).getName(). Any directory part is dropped, so "a/b/song.mp3" becomes just song.mp3. If localFile exists, it is played without downloading again. Different coursewares that happen to use the same file name therefore resolve to one cache entry, and the wrong audio plays. The same pattern is probably repeated in the other course activities' downloadMP3 methods, so all of them need the same fix.

I'll prefix the name with cwid and an underscore, because cwid already identifies the item in this activity. That keeps the cache-hit shortcut and the existing path layout. The alternative is to hash the full URL. That would also separate entries, but it would change the naming more than needed. Old unprefixed files are simply left unused. A test should check that two cwids with the same file name produce different finalPath values, and that the same cwid reuses its entry.